The per-passenger fee line in the air-ticket feature uses field names (title, ticketYuan, airportYuan, fuelYuan, lineTotalYuan) that don't describe what they hold. Rename them to clearer names and keep the fee block displaying the same title, subtotal and rows.

Right now FeePassengerBlock reads line.title for the header and line.lineTotalYuan for the red total. It renders three sub-rows, 票价, 民航发展基金/机建 and 燃油附加, from ticketYuan, airportYuan and fuelYuan. The data class AirTicketPassengerFeeLine is getting renamed to passengerTitle, adultFareYuan, buildFeeYuan, oilFeeYuan and subtotalYuan, so this composable stops compiling unless its reads follow. The fix is a straight rename at each access. Nothing about layout, colours or formatting changes. The total is still taken as given rather than summed from the rows, and the comment about that needs to say subtotalYuan now.

insuranceYuan keeps its name, so the positive-only insurance row is untouched. The three fixed rows still show even at zero. The labels stay as they are. Whatever builds AirTicketPassengerFeeLine elsewhere, probably a mapper or preview, has to switch to the new names too, and I still need to check those. A test or preview should confirm each label still maps to the same amount. In particular, 机建 should show buildFeeYuan and 燃油附加 should show oilFeeYuan, and the header total should equal subtotalYuan.